Players built for the panes give no view into how video decoding goes. We can't tell which decoder a stream ends up on or which codec it uses. We can't tell whether AVC streams repeat their SPS/PPS parameter sets in ways the decoder has to drop or trim. We also have no measured frame rate once playback is under way. Each player should collect these decoder diagnostics for itself, separately for every pane, without changing what plays, how tracks are limited or how DRM is set up. Reading the values back can come later.

Today `buildPlayer` builds its `ExoPlayer` from a `DefaultRenderersFactory`, the media source factory (with the Widevine session manager when there is DRM) and, when one is given, the bandwidth meter. Track limits are then applied from the layout, role, quality and rail cap, held to 720p when `drmLicenseAllowed` is set. The stock renderers don't report anything about parameter-set handling, and nothing listens for decoder events. So there is nowhere for diagnostics to come from.

Two sources are needed, because the data lives in two places. Only the video renderer sees the AVC input buffers. So I swap `DefaultRenderersFactory` for `CustomRendererFactory`, which puts in a renderer that counts the parameter-set buffers it drops or trims and records the codec. It probably compares incoming SPS/PPS against the last ones held, using the `NalParameterSets` helpers, which ignore trailing zero bytes. The decoder name and the frame rate are easier to get from the player itself. So a `PlaybackReporter` goes on as an analytics listener after `build()`. It does both: it records the decoder name, and it posts a once-a-second task that turns changes in `renderedOutputBufferCount` into `sampledRate`. Both write into one `PlayerSettings` made fresh inside each `buildPlayer` call. A single shared object would mix up the panes.

The edge cases sit mostly in the sampling. The first sample waits a second after playback starts advancing, so start-up frames are not counted. A pause, restart or seek must open a new window rather than sample across the gap. If a decoder reset lowers the count, that window is dropped. Release has to remove the posted task. The meter handling and the track-parameter code stay as they are. The stale `DefaultRenderersFactory` import goes, and the KDoc gains a note on the settings, ending with the fact that nothing reads them back yet.

Tests should pin down several things. A new settings object is made per built player. The reporter is attached exactly once. The frame rate is (rendered delta × 1000) / elapsed ms. A lowered count leaves `sampledRate` untouched. Parameter-set matching treats a trailing zero as not part of the NAL unit.